The online parameter op_ctrl.mybanner does nothing today: its value is stored in AdSettings.myBannerId, which is never used, so the launch ad can't be switched off or changed remotely. It should control the launch ad type ("0" none, "1" picture, "2" framed picture).

Right now the config loader in the application class reads op_ctrl, and when "mybanner" is non-empty it stores the string in AdSettings.myBannerId. I should still check for other readers, but the field probably has none, so the remote value is lost. Meanwhile splashAdType defaults to "1", which is the only value the launch ad ever sees. The fix is to assign op_ctrl.mybanner to AdSettings.splashAdType, the same way exit already feeds exitDialogType. Then I delete myBannerId rather than keeping a second copy of the same value. I also note in the splashAdType doc that the value comes from op_ctrl.mybanner. The empty-string check stays, so a missing or empty value keeps the default.

The splash test currently forces splashAdType to "1" inside launch(). That would hide whatever the online config sets, so it has to go, and the test then relies on the default. A new test should serve op_ctrl with mybanner "0", update the online config, and assert that no launch dialog appears.